The live API interface declares every endpoint as returning `h_2`, a type imported from the `nj` package whose name says nothing about what it is. The layer that wraps this interface, the battles API and the video-call API all need to speak the standard RxJava types (`Single`, and `Completable` for calls that return no body), so these endpoints can be composed with the rest of the app's reactive code. Gift sending, the gift catalog, the unlockables and boosts catalogs, free gifts and consumable use should each emit a single result or an error, with no change to paths, methods or parameters.

Right now the `LiveApi` interface imports `nj.h_2`, and these Retrofit methods on it return `h_2<...>`: `sendGift`, `getGifts`, `getGift`, `getUnlockableProducts`, `sendFreeGift`, `getConsumablesProducts` and `useConsumableProduct`. What `h_2` is remains unclear from its name. Each endpoint yields exactly one response, so it probably acts as a single-value reactive type. Nothing in a signature tells a reader or caller that, though, and callers cannot compose these calls with ordinary RxJava operators without knowing it.

I will declare each return type as `io.reactivex.Single<...>` and keep every annotation, path and parameter as it is. I could instead keep `h_2` on the interface and convert in the wrapper. I reject that: the unclear type would stay at the Retrofit boundary, and every method would carry a conversion. `TmgLiveApi` returns `api.*` results directly, so its signatures have to move to `Single` at the same time or it will not compile. The same applies to `TmgBattlesApi` and `TmgVideoCallWrapperApi`, where body-less calls become `Completable`. Whatever builds the Retrofit instance also needs a look. Retrofit has to have an RxJava 2 call adapter registered, or creating these methods fails at runtime rather than at compile time.

Some details need care. `getGifts` keeps its `Response<ListGiftsResponse>` wrapper. The wrapper's comment says callers inspect status codes, so a non-2xx reply should arrive as a successful emission carrying that status, not as an error. The nullable `cursor`, `currency` and `sort` query parameters stay nullable, so Retrofit still leaves them out of the URL when they are null. `sendGift` and `useConsumableProduct` still take `UUID` path values. The `retrofit2.Call` import looks unused here, and I will leave it alone.

A test should build the interface against a mock server using the same call adapter as production. It should check that each method returns a `Single` that emits the parsed body, and that requests go out with the expected HTTP method and path. It should also check that `getGifts` on an error status emits a `Response` with that code rather than failing.